The small lazy-value classes, starting with WindowInsetsSupplier, implement a project-local Supplier interface with get(). Kotlin code expecting a standard zero-argument function cannot take them directly. They should implement Kotlin's standard no-argument function type so they interoperate with Kotlin callers and lambdas.

WindowInsetsSupplier implements a Supplier imported from the function package and exposes get(). That method switches on kind. Kind 0 casts target to a Window, kind 1 to a SearchViewModel, and any other value to a BrowserActivity. The class is a deferred action that returns a value. The only thing blocking interop is the interface: Kotlin APIs that take a () -> T want kotlin.jvm.functions.Function0 and call invoke(). I could wrap each instance in an adapter at every call site, but that adds noise and allocations. Implementing Function0 directly and renaming get() to invoke() keeps the switch body as it is.

The same swap applies to sibling classes that implement Supplier from function, functions or app.functions, such as StateErrorSupplier, ForwardingAction, HideSystemBarsAction and PaletteProvider. Any caller that still calls get() on these objects probably needs updating too, and that still needs a look. A test should call invoke() for kind 0, kind 1 and another kind, and check that it dispatches to the right target.